In the invoice print-adjustment window, a single mouse click on "Subir Totales" (jButton3) or on the up button (jButton6) moves the field twice as far as it should. A click held for a tenth of a second ought to raise the totals band by one step, but it moves twice. Each click must move exactly once, so that fine positioning is predictable. The keyboard must still activate these buttons and move the field once per activation.

The constructor attaches mouse listeners to the arrow buttons, such as eventmouse_arriba on jButton6, and those listeners move the field when the mouse is released. jButton5, 7, 8 and 9 move only through those listeners. jButton3 and jButton6 also have ActionListeners that call jButton3_actionPerformed and jButton6_actionPerformed, which run the same move. A mouse click fires both the release listener and the ActionListener, so the field moves twice. I still need to check how eventmouse_subir is wired to jButton3, but the symptom matches. The ActionListeners are worth keeping because they are what makes the buttons work from the keyboard (mnemonic or space).

Removing the ActionListeners would lose keyboard use. Making the mouse listeners defer to the action would change the press-and-hold stepping they probably implement. So I keep both paths and let the ActionListener skip when the event being dispatched is a mouse event, by checking EventQueue.getCurrentEvent() instanceof MouseEvent. Keyboard activation has no current MouseEvent, so it still moves. I'll update the constructor comment to say the action listeners serve the keyboard only, and import EventQueue. The test should post a real press and release to the system queue about 100 ms apart on jButton3, with the window visible, and assert that PieAlto ends at exactly 10, one step, rather than twice that.